In SecondDeviceDetailActivity's testData(), the local list of factory options is named with a typo ("fatoryList"). It is misleading next to setFactoryList and makes the code harder to search and read. Rename it to the correctly spelled name without changing behaviour.

Right now testData() builds a local List<String> called fatoryList. It holds three empty strings followed by "不限", "国产", "合资" and "进口", and is then handed to machineLeaseData.setFactoryList. The misspelling breaks the match with the setter, so anyone searching for "factory" misses this variable. That is the whole problem: a cosmetic naming defect, not a functional one.

The fix is a plain rename to factoryList at the declaration and every use inside the method. The variable is local to testData(), so nothing outside the method depends on it and no other file needs to change. I'll keep the element order and values exactly as they are, including the three leading empty strings, since whatever consumes the factory list probably relies on those positions. The neighbouring fapiaoList stays as it is. No new test is warranted, but the code should still compile, and the factory list passed to setFactoryList should hold the same entries in the same order as before.